The animated-visibility content lambdas in PostDialogLambda call the null-check helper with their arguments swapped. They pass the label string "$this$AnimatedVisibility" first and the receiver scope second. They also import `Intrinsics` from the `kf` package instead of the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The dialog lambdas should check the animated-visibility scope itself for null and name the parameter in the message, using the standard runtime helper. This matters because the check as written validates the wrong thing. A null scope would slip through, or would be reported under a confusing message.

Each branch of PostDialogLambda's switch begins by guarding the receiver: case 0 (block user), case 1 (report post), case 2 (delete post) and the default branch, which handles the loading dialog. Every guard calls Intrinsics.checkNotNullParameter("$this$AnimatedVisibility", animatedVisibilityScope), and that `Intrinsics` comes from `kf`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Called that way round against it, the guard would test the constant string, which is never null. The scope would never really be checked, and the message would carry the wrong text.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first and the name second in all four branches. I could instead keep the `kf` helper and only reorder the arguments. But its signature is unclear to me, and other content lambdas in the codebase make the same move to the standard class. Staying consistent with them lowers the risk that one file keeps a differently ordered helper. Those include ConfirmDialogContent, VisibilityIndicatorLambda, SendButtonContent, AnimatedContentLambda, ErrorMessageContent, SavedSnackbarContent and ProgressBarLambda. I leave `kf.Unit` imported as before. Nothing else in the branches changes: the string resources, ShowPostState's loadingDialog, and the composer groups.

One edge case is that the check now really runs on the scope. A caller that passes a null receiver will throw where it used to pass through. That behaviour is correct for a non-null receiver. Any other file that still imports a non-standard `Intrinsics` needs a look. A test should call each variant of the lambda with a null scope and expect an exception that names "$this$AnimatedVisibility". With a non-null scope, each variant should run through its string resources without throwing.